The wish-category list adapter hand-rolls list bookkeeping. It keeps its own copy of the list and writes its own count, item lookup and id methods. The message list adapter has the same boilerplate. This duplicates what the framework already offers. I'd like both adapters to lean on the standard array-backed adapter, so the bookkeeping code goes away while each row still shows its category image or message text as it does now.

ListDataAdapter extends BaseAdapter and stores the ArrayList<Item_main> in a field. It implements getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and the position itself. getView inflates item_category when there is no view to reuse and uses Glide to load the item's image into imgCategory. Switching to ArrayAdapter<Item_main> means the list is handed to super. The framework then supplies the count, a typed getItem that needs no cast, and getItemId, which also returns the position. I'll keep the Activity field because getView still uses it for the layout inflater and for Glide.with. I'm passing 0 as the resource because I override getView completely and never call the default text-view binding. getView will read getItem(position).getImage() instead of the field.

One thing to watch: ArrayAdapter works on the list it is given, so anything that mutates that list still needs notifyDataSetChanged, which was true before as well. MsglistdataAdapter gets the same treatment. There I can pass item_message to super and use super.getView, which probably requires the row root to be a TextView. A test should check the count, that the ids match the positions, and that each row binds to the right item.